Selecting audio or subtitle tracks on a cast session can crash the app when the JSON serialization fails or there is no current cast session to send the track message to. Track selection should instead fail quietly with a logged warning, so casting keeps working.

In RemotePlayerController, the track-selection method builds a CastSetTrackMessage from the filter's audio track, text track, label and short label. It turns that into JSON with ActionSerializer.toJson and sends it on CastMessageReceiverCallback.NAMESPACE through getCurrentCastSession().sendMessage. Only a null filter is guarded. If serialization throws, or if getCurrentCastSession() returns null because the session ended or never connected, the exception propagates into whatever UI code called this and can take the app down. Dropping one track change is a far smaller problem than a crash.

I'll wrap the serialize-and-send steps in a try/catch on Exception and log with Logger.warn, TAG and the exception. A null check alone would not cover serializer failures, and catching broadly keeps the same behaviour for any sendMessage failure. The early return for a null filter stays as it is. A test should call this with no current cast session and with a serializer that throws, and check that nothing is thrown out of the method.